ConversationHeader refers to ChatLogListener, ChatLogEntry and InboxViewConfig by bare names. These types belong to ChatLog and InboxView, and other files are moving to the qualified form. The header needs to keep compiling and to point at the right types. Its behaviour should stay exactly as it is.

The header implements ChatLogListener and overrides onEntryAdded(ChatLogEntry), which calls aI(). It also holds an InboxViewConfig for its style and takes one in its constructor. All three names are written unqualified, but they are probably nested types: ChatLogListener and ChatLogEntry inside ChatLog, InboxViewConfig inside InboxView. New code such as ChatRoomView already writes ChatLog.ChatLogListener and ChatLog.ChatLogEntry, and MessageListView is switching to ChatLog.ChatLogEntry and ConversationScreen.ConversationConfig. So the header should use the same qualified references: the implements clause, the style field, the constructor parameter and the onEntryAdded parameter.

I'll write out the enclosing type instead of adding nested-class imports. That matches the neighbouring files and keeps the owner of each type visible. The null check on thread and the listening logic stay as they are. It still needs a look whether any import of the old standalone names is left in this file and should go. The test is mainly that everything compiles. After that, the header should still react to onEntryAdded by refreshing through aI().